Several methods in this learning screen, and the pack fragment that goes with it, first copy view ids from ViewIds into local int variables and then call findViewById with those locals. The copies add noise and hide which view each lookup targets, especially in long methods and in the posted header lambda. I want every lookup to name its ViewIds constant directly, so a reader can see the target view at each call. Behaviour must not change: the same views are found, shown, hidden and animated exactly as they are today.

Right now init, initAnimViews, onVideoCompleted and the post-animation method each start by copying ids like ViewIds.common_header_layout, ViewIds.titleAnimView, ViewIds.videoView, ViewIds.mainRecycler and ViewIds.progress into locals named after the field. Each lookup then passes the local, not the constant. The locals are assigned once and never changed, so every lookup goes through an extra name that means exactly what the field means. In long methods, such as the one that fades in the back icon, logo, right group and progress wheel, I have to scroll back to the declaration to confirm that "progress" really is ViewIds.progress.

The need is readability, not a defect. The locals are redundant. They also sit next to real views with similar names: a local int videoView and a ZoomPlayerView_v2 zoomPlayerView, or an int mainRecycler and RecyclerView recyclerView. That makes it easy to misread an int id as a view. Using ViewIds.x at each call removes that ambiguity.

I could go the other way and look each view up once, store it, and reuse it instead of calling findViewById many times. The code clearly invites that, since the same header is fetched four or five times in a row. But that is a larger change. Each repeated lookup is followed by its own null check, and in the posted lambda the header is fetched again on purpose after the destroyed and finishing checks. Merging those lookups would change when each view is resolved. I'm keeping the scope to inlining the ids, so the number and order of findViewById calls stay exactly as they are. Caching can be a separate step.

There is one spot that needs care: the Runnable posted to commonHeader. It currently captures the effectively-final local common_header_layout. Once that local is gone, the lambda reads ViewIds.common_header_layout directly. These are probably constant ids, so the value is the same either way. The destroyed and finishing guard around the lambda body stays as it is. In initAnimViews, MediaPlayer.create is passed videoView2, which is a different variable from the videoView id I'm removing. I leave it alone and make sure only the ZoomPlayerView_v2 lookup after it switches to ViewIds.videoView. The onVideoCompleted lookup that feeds a StyledPlayerView variable is left alone apart from its id argument.

The same pattern appears in the pack fragment. There, a recyclerId local is used three times to set the layout manager, fixed size and adapter, and a second recyclerId local is used once inside the Glide onLoadFailed callback before the snackbar is posted. I'll inline ViewIds.recycler in both places so the two files read the same way. Before finishing, I still need to search for any other locals copied from ViewIds in these classes.

Since nothing about behaviour should change, a test only needs to hold the existing flow steady. With video animation enabled, the recycler and header start invisible, the header's back and right parts start at alpha 0, and its logo is moved up by the header's height. After the intro, the title view is visible and brought to front, the player is released, and the header, recycler and progress wheel become visible. Without video, the title animation starts with false. For the fragment, the recycler should end up with a vertical LinearLayoutManager, fixed size and the fragment's adapter. If a build compiles and these checks still pass, the inlining has kept every lookup pointing at the same view.